The generated Parcelable for DsApiTypeAheadResult, like its sibling model wrappers, is written against Parceler runtime types and methods whose names are unclear single letters. That makes the identity bookkeeping hard to read or review, and it ties the code to names the real Parceler runtime does not expose under those labels. I want this wrapper to use the runtime's real public class and method names, with exactly the same parcel layout and behaviour, so it compiles against the library as published and stays maintainable alongside the other wrappers that need the same treatment.

Today the wrapper imports org.parceler.a, b_2, d_2 and e_2. It implements d_2<DsApiTypeAheadResult> as its wrapper interface and passes a fresh a() instance as the identity map in both createFromParcel and writeToParcel. In write it asks the map for an existing key with a(result). If that key is not -1 it writes only that int. Otherwise it writes the int from b(result) and then the fields. A null images map goes out as size -1. read mirrors this. It reads the identity and checks a(identity), and if c(identity) is also true it throws e_2 with the instance-loop message. A known identity returns b(identity). A new one reserves a slot with a(), builds the object, registers it with a(reservation, result), sizes the HashMap with b_2.a(size), and finally stores it again with a(identity, result).

The problem is only naming. The logic is Parceler's standard generated pattern. The single-letter names overload heavily, though: a means "get key for object", "contains int key", "reserve" and "put at index" depending on arity and argument type. b means both "put object" and "get by int". You cannot tell which is which without tracing the argument types. I map each call to the runtime's real API. a(Object) becomes getKey and b(Object) becomes put(Object), which returns the new id. a(int) becomes containsKey, c(int) becomes isReserved and b(int) becomes get. a() becomes reserve and a(int, Object) becomes put(int, Object). The types become IdentityCollection, MapsUtil.initialHashMapCapacity, ParcelWrapper and ParcelerRuntimeException.

I do a straight one-to-one rename rather than regenerating or restructuring the class. A rewrite could quietly change field order, and the class comment stresses that read must consume fields in exactly the order write produces them. Keeping every statement in place means the wire format cannot move. That includes the -1 null marker, the `size < 0` check on read, the order of type, isWhitelisted and email, and the int encoding of the boolean. The exception message text, typos included, also stays byte-for-byte the same.

The overloads are the edge to watch. put exists both as put(Object), returning an int, and as put(int, Object). containsKey and get take the int identity. So every call site has to match its arity and argument type exactly, or a mistaken mapping could compile and still behave differently. The reservation put must stay before the nested DsApiImageInfo reads so that back-references resolve. The final put(identity, result) must stay after the fields.

Other code has to move together with this. DsApiImageInfo$$Parcelable.read receives this identityMap, so its signature probably needs the same type change. The sibling wrappers, including DsApiUserOverview, DsApiSurveyWithAnswers and DsApiStartLiveStream, need identical edits. Any remaining code that names the old types or calls them still needs a look. Some comments still mention calls like identityMap.a and should be brought in line.

A test should round-trip a DsApiTypeAheadResult through a real Parcel and check every field. It should cover a null images map coming back as null rather than empty, and a populated map whose values share one DsApiImageInfo instance coming back as the same instance. A test that writes the same object twice into one parcel should confirm the second occurrence is just its identity int. If feasible, a constructed loop should still raise ParcelerRuntimeException with the unchanged message.